Handing the app the same station deep link a second time does nothing. The first `station` link opens the station's page, but repeating that identical link leaves the user where they are. Every link handed in, including a repeat of the last one, should open the station's page.

DeepLinkRouter keeps the current link in a MutableStateFlow, and both events() and incomingDeepLinks() expose it. A StateFlow conflates by equality. When handle() receives a StationLink equal to the one already held, setting value emits nothing, so collectors never hear about the repeat. I am switching to a MutableSharedFlow with replay 1 and DROP_OLDEST, seeded with null. That keeps the "latest link, null while there is none" semantics for late collectors, and tryEmit delivers every link, repeats included. A plain distinct-until-changed workaround won't do, because the equality check is the problem itself.

Callers that read .value, or that rely on the StateFlow type, will probably need a look. The test should hand the identical link in again through newIntent after the first one is processed. It should then wait until the primary navigation fragment is a new StationDetailFragment, not the same page as before.